The background helper that switches secure mode off is called `Lazy`, a name that says nothing about what it does. Readers of the chat and main screens cannot tell what the call does without opening the class. It should have a name that says it turns secure mode off.

Today `onSecurityToggle` in the chat activity calls `new Lazy(context, this::onSecurityModeChanged, true).exec()` when security is on. The class's own doc says it switches the secure mode off in the background and reports on the main thread whether it is off. The constructor takes a context, a callback and a `fromUser` flag. The name gives none of this, so the Javadoc above `onSecurityToggle` has to mention "Lazy" and leave the reader guessing. Renaming the class to `SecureModeOffTask` fixes that at the source. Adding comments at each call site would not.

The rename is purely mechanical. The constructor signature, the `Callback` interface and the `exec` calls stay the same. I need to update the import and the call here and the doc comment that names the class. MainActivity has two call sites with `fromUser` false, and it also moves to a renamed `HiBoardDetector`. A compile of all users is the real test. Behaviour, and the callback results, should stay as they are.